The intro splash view no longer builds. The binding class it uses, BlurSplashBinding, now names its views by position (a top and a bottom container, plus top, bottom, right and center icons) instead of the old countdown and tap-to-start names. The WorkoutEvent type has also moved to the events package. The view still refers to the old names, so the module fails to compile and the intro screen can't ship. It needs to compile again and behave exactly as before: the countdown, the tap-to-start prompt, the pause/replay/play buttons and the top-margin placement.

Right now IntroActivityView switches views on and off through BlurSplashBinding fields. clCountDownLayout wraps the countdown. clTapForStartLayout holds the tap-to-start prompt. ivIntroPauseBtn, ivIntroReplayBtn and ivIntroPlayBtn are the three control buttons, and setYtoStart positions ivCountDownBg by its top margin. The player listener shows or hides the tap-to-start layout when playbackState is 3, depending on playWhenReady. None of those field names exist on the binding any more, and the import of event.WorkoutEvent points at a package that has moved to events. That is why it fails to compile. Nothing is wrong with the logic itself.

The fix is to map each old reference onto its positional counterpart and leave the control flow alone. The countdown layout becomes topContainer and the tap-to-start layout becomes bottomContainer. The pause button becomes iconBottom, the replay button iconRight, the play button iconCenter, and the countdown background iconTop. I could add compatibility aliases or rename the layout ids back, but other screens are already moving to the new names. For example, AttachMediaFragment now uses controls.progress and controls.text, and AcademyPagerFragment uses topPod. Fighting the rename would leave the codebase split. I'll just fix the import line for WorkoutEvent, since only its package changes.

The mapping is where mistakes can hide, because the new names say nothing about role. I need to check the layout XML so that iconBottom really is the pause control and iconCenter really is play. If they are swapped, resetLayout would show the wrong button on start and the compiler would not catch it. setYtoStart casts iconTop.layoutParams to ViewGroup.MarginLayoutParams, so iconTop's parent still has to produce margin params. Otherwise the cast throws at runtime. The ordering in onTap must stay the same: hide the bottom container, release the player, show the top container, then play the end animation that calls onCountdownFinished and hides the top container.

A test should pin down the visibility states. After resetLayout, the title alpha is 0, topContainer and iconBottom are visible, and bottomContainer, iconRight and iconCenter are gone. showTapToStart makes bottomContainer visible. onTap, once the intro has started, hides bottomContainer and shows topContainer. With ready state 3, the listener shows bottomContainer when playWhenReady is true and makes it invisible (not gone) when it is false. setYtoStart should apply the given top margin to iconTop and leave it visible.